When a user's password is saved, it is stored in the app's shared preferences exactly as typed. Only a salted hash should be kept, so the stored value never contains the password and saving the same password twice gives different values.

Right now `UserPreferenceHelper.savePassword` puts the string it receives straight under "userPassword", and `getPassword` returns it unchanged. I want to store a per-save random salt with a PBKDF2 hash, as "salt:hash" in Base64. An unsalted digest would not meet the wish that two saves of the same password differ, and the salt must sit next to the hash so a later check can recompute it.

This changes what `getPassword` returns: a "salt:hash" string, or "" when nothing is saved. Any caller that expects the plain password probably needs a look, for example anything that sends it back to the server. Separately, `WebServices.BASE_URL` moves to https. The test should read the "savedData" preferences and check that "secret1" never appears. It should also check that saving the same password twice produces different stored values.